During sign-out, the logout screen shows an error dialog whenever anything on the end-session page fails to load. That includes a missing logo or a blocked script, not only the page itself. Pressing OK on that dialog finishes the activity, so one broken subresource aborts a logout page that was otherwise fine. The error dialog should appear only when the page itself fails to load. Subresource failures should leave the page up so the user can go on and confirm or cancel. A test should cover this.

In LogoutActivity the WebViewClient's onReceivedError calls showError with the error text for every failure it hears about. Pressing OK on that dialog finishes the activity. The callback gets a WebResourceRequest, and its isForMainFrame tells the page's own navigation apart from its images, scripts and styles. The fix is to show the error only when request?.isForMainFrame is true. If the request is null, the safe-call comparison with true comes out false, so no dialog shows either. I keep calling the super method as before.

In SignInJobsTest, follow currently builds a one-off WebResourceRequest inline that always claims to be for the main frame and a redirect. I want a second request of the same kind for a subresource, so I move it into a private request(url, mainFrame) helper with mainFrame defaulting to true. isForMainFrame and isRedirect both follow that flag. follow then just calls the helper, and its existing behaviour stays the same.

In the logout test, once the end-session page is up and its logout cookie is checked, I call onReceivedError through the shadow WebView's client. I pass a non-main-frame request for a logo.png under Stubs.BASE and a null error. Then I assert that ShadowDialog.getLatestDialog() is null, which needs the ShadowDialog import. After that the test goes on to follow the cancel link and wait for LogOutCanceled, which also shows the activity was not finished by the failed image. I do not add a main-frame failure case here. The dialog path for that case is unchanged, and the main thing to pin down is that a failed subresource no longer raises it.